Two kinds of item spec in the loader give the wrong result. A range amount with no chance, such as "vanilla{id=diamond} 1-4", fails to load. A range is only accepted when a chance follows it, as in "1-4 0.4". Stat keys written in another case, such as "MMOItem{ID=katana; TYPE=Sword}", pass the key check but then do not yield their values. Every listed form should load the same way whatever case the keys use, and a chance should stay optional.

When ZItem parses the text after "}", it splits on spaces, so other[1] is the amount and other[2], if present, is the chance. Amount parsing is split in two. The branch for other.length > 2 handles a plain number or an "a-b" range, and logs the load error message for anything else. The else branch only calls Integer.parseInt(other[1]). So "1-4" with no chance throws instead of setting amount 1 and maxamount 4. I plan to move the amount parsing out of the length check so it always runs on other[1]. The length check will then only guard reading and parsing the chance. This is better than copying the range logic into the else branch, because one path means both forms behave the same. An unreadable amount with no "-" in it now reaches the logged message instead of throwing when there is no chance. I still need to check how specs with nothing after "}" reach this code.

doStat checks the key with a case-insensitive pattern, "(?i)(;|^| +)" plus regex_1. It then extracts the value with a plain, case-sensitive split on regex_1. An uppercase "ID=" passes the check, but the split finds nothing to split on, and indexing [1] fails. Adding "(?i)" to both extracting splits makes the check and the extraction agree. The value's own case is kept, so "Sword" stays "Sword".

Tests should cover:
- "4" gives amount 4 and no maxamount.
- "1-4" gives 1 and 4 with the default chance.
- "2-5 0.4" gives the range plus the chance.
- Mixed-case keys still give the right type and id.
- Rolling a "1-4" item never returns 0.